The dispatch runnable's grade and marks handling calls a data-access API that does not match the project's database layer. It uses `courseDao()`, `getAll().awaitValue()`, `updateGrade`, `replaceAll` and `saveSummaries`, and the rest of the project uses none of these. As a result, syncing class ids, per-course grades and marks from the portal probably does not build or run against the real DAOs. The sync should work with the existing courses and marks DAOs. It must keep the current behaviour: blank or "null" entries are skipped, and stored marks are never wiped when the merge result is empty.

Right now the grade branch calls `marksDao.updateGrade(courseCode, grade).await()` for each entry with a non-empty code and a grade that is neither empty nor "null". The marks branch reads `courseDao().getAll().awaitValue()` twice: once before the class-id updates, to get the old snapshot, and once after them, to get the refreshed list. In between it calls `updateVtopClassId(...).await()` for every course with a non-blank class id. It then merges marks, and if the merge is non-empty it calls `replaceAll` and a `saveSummaries` that takes the cumulative marks plus both course lists. These names and the `await`/`awaitValue` style look like an API the database layer doesn't provide. The DAOs I need to target are probably `coursesDao()` and `marksDao()`, whose methods return Rx `Single`/`Completable`.

This code already runs on a worker in a runnable, so blocking is fine. I'll use `blockingGet()` for reads and `blockingAwait()` for writes, which keeps the order strictly sequential. That order matters because `storedCourses` must be read before the class-id updates and `refreshedCourses` after them. I considered adding wrapper helpers to the DAOs so the current calls would keep compiling. I'd rather map onto the existing methods and touch only this file.

The DAO has no single replace or summary call, so I'll spell it out as four calls: `deleteMarks`, `insertMarks` with the values of `indexedMarks`, `deleteCumulativeMarks`, then `insertCumulativeMarks` with `computeCumulativeMarks(refreshedCourses, mergeMarks)`. The course lists passed to `saveSummaries` have no counterpart here, so they are simply dropped. I should confirm nothing depended on them. The four steps are not atomic, and that's worth a later look. The `getCourses()`/`getMarks()` results and `map.values` need casts to `List<Course>` and `Collection<Mark>`. These are unchecked, so the real return types should be checked. The grade update maps to `updateCumulativeGrade`, which suggests grades live on the cumulative rows. I should check that this is the intended table.

All the guards stay in place: blank or null class ids, an empty map, an empty merge result, and empty or "null" grades. A test should check four things. Class ids are written before the refreshed read. An empty merge leaves both marks tables untouched. A non-empty merge fully replaces marks and cumulative marks. A "NULL" grade string causes no update.